The UP dynamic list adapter still loads row icons and opens game detail pages through a generic context field, while its sibling adapters use the hosting activity. Rows should load images and start detail screens from the hosting activity, so all these adapters behave the same way.

Today each bound row sets the content and title text and loads the title picture into ivIcon through ImageLoader.loadRounded, with a 12.0F radius and the shape_place_holder drawable. A throttled click then opens a page. Items whose game class id is "40" go to UpGameDetailActivity.start with the source id. Every other item goes to GameDetailActivity.start. Both the image load and both launches pass mContext. The sibling adapters (UpPublishAdapter, UpResAdapter, UserCommentAdapter) are moving to an activity reference. That probably means the base adapter now exposes the host activity and mContext should no longer be relied on, but I still need to check HMBaseAdapter to confirm.

I will replace the context argument with activity in all three calls. I won't cast mContext or use the item view's context, because that would leave this adapter inconsistent with its siblings. The "40" branching, the radius, the placeholder and the text binding stay exactly as they are. A test should check two things with the activity as the launch context: a class "40" row opens the UP detail page with its source id, and any other row opens the regular detail page.